The membership center page loads its carousel images and its membership service list from two server endpoints. If either endpoint returns a body that isn't valid JSON, or doesn't match the expected shape (an error page or a malformed reply, say), the page crashes instead of just leaving that section empty. Opening the membership center should never bring the app down over a bad response. A failed parse should be logged so it can be diagnosed, and the rest of the page should keep working.

Right now the Volley success listener in VipActivity parses the body in place. It calls Gson's fromJson into VipImageBean when the url equals Contants.VIP_IMAGE, and into VipServeBean otherwise. When there is data, it appends to images or serves and notifies the matching adapter. Gson throws JsonSyntaxException on malformed or mismatched input. Nothing catches that, so it escapes onResponse on the main thread and kills the activity. The error listener is empty, so a transport failure already does nothing. Only a "successful" response with a bad body is fatal.

I'll move the parse-and-display logic into a private helper that takes the url and the response. onResponse then wraps the call in a try that catches JsonSyntaxException and logs it through LogUtils.e, with the activity name and url, so the failing endpoint is clear. I could put a try/catch around each branch instead, but one helper with a single catch keeps the listener short and handles both endpoints the same way. I'm catching only JsonSyntaxException, not Exception. A null adapter or some other programming error should still surface rather than be silently logged. The existing null checks on bean and bean.data stay, so an empty or "null" body still parses to null and is skipped quietly.

A Robolectric test should serve a malformed body for one endpoint and a valid body for the other. It should then confirm the activity survives and the valid section still fills. The other endpoint's handling is independent, so one failure must not block the other. Other screens probably parse server JSON the same way and may need the same guard, and that still needs a look.